The campaign screen crashes when a campaign's deactivation time is present but cannot be parsed. It should treat such a campaign as having no deactivation time. Its LiveData observers are also tied to the fragment's own lifecycle rather than its view's, so they outlive the view and can stack up or touch views after they are gone. Both issues should be fixed.

When filtering campaigns, the code skips a campaign whose deactivation time is not empty and whose parsed date is not after now. parseDateSafe can return null for a non-empty string that fails to parse. The guard checks only `TextUtils.isEmpty(campaign.deactivationTime)`, so that null then reaches `deactivationDate.after` and throws. I will test `deactivationDate` itself for null instead. This one check covers both an empty time and a time that fails to parse, and such campaigns stay in the list as if they had no deactivation time. A test should feed one unparseable time, one time in the past and one in the future. It should show that only the past one is dropped and that nothing throws.

The observers on `getAllCampaigns()` and `getAllCampaignError()` use `this` as their owner. When the view is destroyed and recreated, old observers stay alive, a duplicate is added each time, and callbacks can reach a dead binding. Switching to `getViewLifecycleOwner()` scopes them to the view. CampaignListFragment has the same pattern and gets the same change.